The cutting form's binding gives no access to the diameter group's one-metre count and sale grade fields. Code that fills the form cannot show these values after a diameter group is chosen. The binding should expose both fields as auto-complete text views, next to the form's existing views, so they can be filled whenever the group changes. Every field that already exists should stay bound to the same view it uses today.

Today the binding's static block maps the form's view ids to indices 1 through 19 in sViewsWithIds. The id machine_number is the highest, at index 19. The constructor builds a 20-slot bindings array, and index 0 is taken as the root NestedScrollView. Each slot is then cast, and most are handed, by position, to the AbstractCuttingFormBinding constructor. Nothing covers one_meter_count or sale_grade, so neither view can be reached through the binding.

I'll map one_meter_count to 20 and sale_grade to 21. The array size becomes 22, one past the new highest index, and I'll update the comment that explains this so it stays true. The abstract constructor gains two trailing MaterialAutoCompleteTextView parameters, oneMeterCountView and saleGradeView. I pass bindings[20] and bindings[21] in that order after woodTypeView. Order is the main risk: the abstract class already warns that swapping arguments of the same type still compiles but binds the wrong view. Appending at the end leaves every existing position alone. I could look these views up by id in the screen code instead, but that would bypass the binding that every other field on this form goes through.

The layout also has to declare both ids on MaterialAutoCompleteTextView widgets, or the casts fail at bind time. The abstract class also sets a new declView field, and I still need to check what that assignment refers to, because this constructor passes nothing for it. A test should inflate the form and check three things: oneMeterCountView has id one_meter_count, saleGradeView has id sale_grade, and fields such as woodTypeView and machineNumberView still resolve to their old views.